The members of TableStyleElement have vague names: a generic "kind", "getColor" and "extraFormat". Anyone reading TextMetrics has to guess that these mean the fill pattern, the fill colour and the attached text style. The names should say what they hold, and no behaviour should change.

resolveStyle returns the element's colour when kind is non-zero and a fresh Color2 otherwise. isStyleDifferent reports a difference in three cases: the two elements' colours differ by ARGB, a's kind is non-zero, or a has an extraFormat and any of its border sides 4, 8, 1 or 2 has a non-zero level. Read in context, kind is really the fill pattern type, getColor is the fill colour, and extraFormat is the text style that carries the borders. The doc comment already hints at this, but it still says "kind". I'd rather rename the members so the call sites read correctly on their own than add more explanatory comments. The same cleanup elsewhere swaps the app.chart2.slides record classes BuildContainer and ExtDataBlockHeader for the ppt.records classes TextRulerContainer and BulletInfo.

This is a pure rename. The conditions, the side indices and the asymmetry (only a's pattern and borders are checked) stay exactly as they are, and I'm updating the doc comment to use the new terms. Every other use of these members across the project has to move to the new names in the same change, or the build breaks. Tests should confirm that resolveStyle still returns a default Color2 when the pattern is zero, and that isStyleDifferent gives the same results for the ARGB, pattern and border cases.